The six-tab icon bar that the image menu panel uses as its sub menu is called BottomBar2. The name says nothing about what the bar is for, and readers cannot tell it apart from other bottom bars. Rename it after its role, ImageMenuBar, and change nothing else about how it behaves.

Today ImageMenuPanel keeps a BottomBar2 in its subMenu field. It builds that bar once, when the field is null, and gives it the mark-up, image sub menu and measure listeners for the first three tabs. Six small listener classes, TabFirstListener through TabSixthListener, each hold the bar as host. Each calls the static BottomBar2.deSelectOther with its own tab index and then forwards to the matching outside listener. The bar's class name tells a reader nothing. A plain rename to ImageMenuBar fits better than a subclass or a wrapper, because the panel is the bar's only user that I can find, and an extra layer would keep the vague name around.

Beyond renaming the class and its constructor, the subMenu field type, the construction in createView, and the host field, constructor parameter and deSelectOther calls in all six listeners have to follow. Other references to BottomBar2, such as layouts or reflection, still need a search. The layout R.layout.bottom_bar keeps its name. No test covers the rename itself beyond compiling. Selecting a tab should still deselect the others and still call the matching outside listener.